The GraphQL selection sets refer to schema scalars through holder classes whose names have nothing to do with the scalar they stand for. In the achievement definition selections, the icon URL fields use a class called PushNotificationResolved, and createdAt uses one called send. We want each scalar referenced by a name that matches its GraphQL type, so the selections can be read and checked against the schema.

Right now AchievementDefinitionSelections gives lockedIconUrl and unlockedIconUrl the type PushNotificationResolved.ParseError.NetworkError(). It gives createdAt the fully qualified send.AuthFailureError.NetworkError(). Neither name says what scalar it is. The same send holder also appears for nextStartDate, startDate, unlockedAt, markedReadAt and createTimestamp in other selection files. So the date scalar gets a DateTime holder class, with a companion named AuthFailureError, that all of those callers share. The icon URL fields point at a Uri holder in the same package, which needs a look to make sure it exposes ParseError.NetworkError().

I keep the companion and factory method names as they are (ParseError, AuthFailureError, NetworkError), so each call site changes only the class name. The CompiledField contents stay the same. Nullability stays as it is: lockedIconUrl, unlockedIconUrl and createdAt stay nullable here. The Logger import is unrelated and stays. The old PushNotificationResolved import goes. I still need to check that no other file uses that class or send. A test should confirm the selection list still reports the field names in order and the scalar type names "DateTime" and the URL scalar's name.